The print views that format ticket dates still call the date helper `DateUtils2`. That is an unclear, numbered name, and it hides what the class does. The helper is being consolidated under a descriptive name, `DateTimeUtils`, in the `vn.com.cyretro.qlnhcom.common` package. Every print view and adapter that shows the receipt date, booking start time or delivery due date should use it. The printed output must not change: each date still appears as the fixed pattern followed by the configured pattern in parentheses. Once no code references the old name, it can go away.

In this K80 edit-order print view, three places render dates: the receipt date taken from `dateBarKitchen`, the booking `getFromTime()`, and the `getShippingDueDate()`. Each builds a string with "%s (%s)" from `DateUtils2.formatDateWithPattern` and `DateUtils2.formatWithConfiguredPattern`. The visibility logic around these calls is separate from the formatting. The receipt line follows `ismIsDisplayOrderDateOneTicket()`, the from-time line shows only for booking orders with a non-null time, and the delivery line shows only when a due date exists.

The aim is a rename of the helper, not a change in behaviour. I'll switch the import to `vn.com.cyretro.qlnhcom.common.DateTimeUtils` and call the same two method names on it, leaving the format string and arguments exactly as they are. I could leave `DateUtils2` as a thin alias that forwards to the new class. That would shrink the edit, but it keeps two names alive and invites new code to pick the wrong one. A straight swap in each caller is mechanical and easy to review. I am assuming `DateTimeUtils` exposes `formatDateWithPattern` and `formatWithConfiguredPattern` with the same `Date` parameter and null handling. That is worth confirming before I touch the callers, since the from-time branch in some sibling views calls the formatters without a null guard.

The same swap has to happen in every other consumer. That includes `PrintOrderEditView`, `PrintEachItemOrderCancelledK58View`, `PrintOrderCancelledK80View` and `PrintOrderAdapter`, plus whatever else still imports `DateUtils2`. A project-wide search should come back empty before the old class is deleted. If any reference remains, the build fails, which is a useful check in itself. Nothing else in this file needs to change.

A test should fix a known `Date` and a configured pattern, then assert that the receipt, from-time and delivery text come out as "fixed (configured)", identical to the previous output. It should also cover the case where the configured pattern matches the fixed one, and confirm the lines stay hidden when their dates are null.